Several parent-facing screens read the "CALL_TYPE" intent extra into a field called readString. Among them are the attendance report, alerts, personal comments, events and daily diary screens. The name says nothing about what the value means: it picks between the RECENT and REPORT modes. Anyone reading the attendance report code has to trace back to getIntent to learn what readString controls. The field should carry a name that states its role, and that name should be the same on every screen that reads this extra. Behaviour must stay exactly as it is.

In the attendance report activity, onCreate stores getIntent().getStringExtra("CALL_TYPE") in readString. The field is then compared in several places. A value of "RECENT" hides tbl_login and loads at once when online; otherwise the screen closes. A value of "REPORT" shows the form and sets tv_report to the attendance report label. The same comparison decides whether the search path resets tv_report to that label or to an empty string. DisplayMsg also reads it, together with searchClick, to decide whether to show the "no records" text. The field's only purpose is to select a mode, so I am renaming it callType to match the extra key. I am applying the same rename in the alert, personal comment, event and daily diary activities, and in the daily diary class Javadoc. The neighbouring comments that mention readString by name get updated too.

This is a rename only. I am deliberately not adding a null check or a default mode. The existing comments state that a missing extra throws a NullPointerException. Changing that would alter how launches behave, and that is separate work. I am also not introducing shared constants or an enum for "RECENT" and "REPORT", which would pull in the launching code. The plain string comparisons stay as they are.

I need to check that no other reference to readString is left in these classes, since a missed one would fail to compile. A few unrelated edits are riding along. One adapter construction in the personal comment screen drops its explicit type argument. An event comment that pointed to a line number now points to the day_valid round trip instead. Nothing observable changes, so the useful tests are that each screen still behaves as before for RECENT and for REPORT. In particular, DisplayMsg must still show "no records" in RECENT mode.